The shared click listener, SwitchClickListener, does not build. It imports the attendance adapter from a package path that does not resolve. It casts the driver-map dialog to a type whose name is unclear and cannot be found. It builds the feedback request with an argument list that does not match. The goal is for it to compile so the driver map dialog and the feedback form work again.

Today the listener switches on `kind`. In case 0 it casts `first` to `androidx.appcompat.app.d_2`, which is not a usable type, then dismisses that dialog for `DriverMapsActivity`. The imports pull `AttendanceAdapter` from a bare `attendance6` package, which probably should be `app.attendance6` like the other `app.*` imports. They also import `attendance.OnlineClassAttendanceAdapter`, which nothing in this file appears to need, so I'd drop it. I'd still confirm with a build that no branch refers to it. In the feedback branch, `SendFeedbackCoroutine` is given a trailing `null`. Other request blocks in the project, such as `ExamWiseEvaluationCoroutine`, do take a third, unused argument, so the extra `null` looks plausible. But I expect this class's constructor takes only the view model and the `feedbackPostModel`, and I still need to check that.

For the dialog I'd cast to `android.app.Dialog` rather than hunt for a specific AppCompat subclass. The branch only needs to dismiss the dialog, and any AppCompat dialog is an `android.app.Dialog`, so the broader type covers whatever is passed in. The `liveData(...).observe(getViewLifecycleOwner(), ...)` call and the `ResourceObserver3(feedbackFragment, 17)` observer stay as they are. I need to check the call site that builds the case-0 listener and confirm that what it passes really is a Dialog. A test should pin down three things: the file compiles, the driver-map button dismisses the dialog, and a valid feedback submission still reaches the observer.